The AS80 step-history test only covers a tracker that holds two days of history. A tracker holding a single day, which is the case most prone to an off-by-one in the requested index, goes untested. The test should pin that the step counter screen still shows that one day correctly.

Today as80StepHistoryFillsTheStepCounterScreen builds a BeurerAs80 fake with two history entries, {4321, 40} and {5000, 50}. It waits for "4321" in stepcounter_steps and checks that the last write to the tracker was the single byte 1, on the basis that the days of its history are asked for by their index and the latest, yesterday, is shown. With two entries, an index computed as the count minus one and an index hard-coded to 1 both give 1, so the test cannot tell them apart. The boundary where the history holds exactly one day is what I want pinned.

I drop the second entry and keep {4321, 40}, so yesterday is the only day. The screen should still show "4321", and the last write should now be the byte 0. I expect no change outside the test. The BeurerAs80 constructor probably takes the history days as trailing int arrays, but that still needs a look. I am not adding a separate one-day test next to the two-day one, so only the single-day case stays covered.